In CityCListingTest, the apply helper casts the first entry of the grid's selection to GridItem before giving it focus. That cast is redundant and needs its own GridItem import. Tidy the test so it compiles cleanly without that noise, keeping the behaviour the same.

Right now apply refreshes listingGrid, selects the listing through the GridTreeViewer, and then calls setFocusItem on the Grid with getSelection()[0] cast to GridItem. The cast is probably left over from a time when getSelection returned a less specific type. Grid.getSelection most likely returns GridItem[] now, which makes the cast redundant and a source of a compiler warning. With the cast gone, nothing else in this file seems to use GridItem, so that import can be dropped as well.

I'm not adding a local variable or changing how the focus item is chosen. It is still the first selected item, taken right after the viewer selection is set, so the dialog flow captured by CloudTestSupport.onNextShell runs exactly as before. No other files change alongside this one. This is a test-only change with no behaviour change. The check is that the file compiles without the cast and that the existing listing tests still pass.